The ruby amulet procedure and its sibling potion procedures are full of noise: doubled parentheses around the entity, and redundant (int) and (boolean) casts on literal arguments. This makes them hard to read and review. They should read cleanly without any change in behaviour.

Right now the ruby amulet procedure checks twice whether the entity is an EntityLivingBase. Each time it passes, it applies a PotionEffect through func_70690_d. The effects are MobEffects.field_76443_y and MobEffects.field_76429_m, each with duration 10, amplifier 0 and both flags false. Every check and cast wraps the entity in extra parentheses, and every literal carries a cast to its own type. None of that does anything. I'm stripping it so the line says only the type check, the cast, and the arguments. The values stay 10, 0, false, false, so the effects and their short lapse stay the same, as the comment describes.

I could merge the two identical instanceof checks into one block. I'm leaving them separate so the structure matches the other procedures getting the same cleanup: soul handling, bed bug touch, and sapphire amulet. In the bed bug one, the (int) cast on Math.random() * 2 does real work and has to stay. Only casts on literals go. No test needs to pin down new behaviour. The build should compile, and the amulet should still grant both effects.